The click listener that copies the bundled T5PlayerEngine.apk out of the assets and makes it readable still uses placeholder names: context1, dialoginterface, i, s, abyte0, s2. Anyone reading it has to trace each variable to learn what it holds, which slows review of the copy and chmod logic. The names should say what they hold, with behaviour left exactly as it is. This matches the same cleanup in the sibling listeners and activities.

Today ApkInstallClickListener takes a Context called context1 and assigns it to the field. onClick(dialoginterface, i) builds the app files directory from "/data/data/" plus the package name plus "/files", and keeps it in s. It then copies the asset into a file there through a 512-byte array, abyte0, stopping when read returns a value of zero or less. Last, it runs a chmod 644 command that it builds in s2. None of these names says what the value is, and s is used in two places: the File and the chmod string. That makes it easy to misread which path the command touches.

I'll rename everything in place. The constructor parameter becomes context and is assigned through this.context. The callback parameters become dialog and which, in line with the DialogInterface convention used in the other listeners. s becomes path, abyte0 becomes buffer, and s2 becomes command. I'm keeping the StringBuilder construction, the buffer size, the loop shape and the exception handling unchanged. Restructuring them, for example with try-with-resources, would mix a behaviour change into what should be a pure rename.

The one edge to watch is the constructor. With the parameter shadowing the field, a bare assignment would assign the parameter to itself, so the this qualifier is required. onClick still overrides the interface, because only the parameter names change. A test would check that clicking still produces T5PlayerEngine.apk under the files directory with the same bytes as the asset, and that the chmod is issued against that same path.